The test host for the 4By21 game can only launch the activity and load the sounds. It can drive taps and keys, but it cannot set up a game. That leaves no way to write end-to-end tests of a round. Such a test needs to launch before the sounds finish loading, and it needs to read the panel's labels, timer and deck. It also needs to choose which cards come next, tap a particular on-screen component, and sign a given player in partway through. I want the host to support all of this so that a full-round test suite can pin down scoring, the round's end, leaderboards and achievements.

The host's constructor takes only the TV flag. It prepares the environment, builds and sets up FourBy21Activity through Robolectric, idles, and then always calls loadSounds(). That makes it impossible to observe the game before its sounds are ready. A test that checks the game screen and new-game behaviour once the four sounds load needs a host that leaves them unloaded. I'll keep the existing one-argument constructor and have it delegate to a new two-argument form with soundsLoaded set to true. That way every current caller keeps its behaviour, and a round test can pass false.

The host already has a static field() reflection reader. A game test mostly needs the panel's private fields, such as mTimerPanel, mScoreLabel and mDeck. I'll add a generic get(name) that reads FourBy21Panel fields from panel() with an unchecked cast. I'll also add text(labelName) on top of it, since label text is the most common assertion. Alongside field(), I need a matching static set() that throws IllegalStateException on reflective failure, so that tests can write fields too.

Dealing is random, so scoring and streak tests need a way to stack the cards. The panel holds mActiveCard and mNextCard, and the deck is a CardDeck with an mCards array and a nextCard index. stack(cards...) puts the first two cards into the active and next slots. It copies the rest into the front of the deck's array in place and resets nextCard to 0, so dealing resumes from the stacked cards. This means the caller must supply at least two cards, and no more than two plus the deck's length, or the array copy will overflow. I'll accept that as a test precondition rather than guard it. Writing into the existing array avoids replacing the deck object, which other code may hold.

For taps, the host already has a tap(x, y). But components report their location relative to their parent. tapOn(component) will walk up getParent(), offset the point by each ancestor's location, and tap at the centre using the width and height. I'm relying on getLocation() returning a Point I can safely offset. If it returns the component's own internal Point, offsetting it would move the component, so I need to check that it returns a copy.

Sign-in currently only happens inside the branch that handles GoogleSignInClient.ACTION_SIGN_IN. That branch creates a "Player" account, sets it as last signed in, pauses and resumes the controller, and idles. I'll extract this into signIn(GoogleSignInAccount) and have the branch call it, so its behaviour is unchanged. Tests can then sign in a chosen player mid-round and check leaderboard submission and achievements. The tests that use this should pin down a few things:
- the initial timer value and the labels before the sounds load
- score and multiplier after stacked cards are played
- the round's end
- what a signed-in player sees on the leaderboard